The channel adapters (Oppo, and likewise Vivo and Qihoo) show every toast through ToastUtils.makeText with a bare literal 0 as the duration. Anyone reading these calls has to know that 0 means "short" to understand how long a message stays up, and could easily put some other number there by mistake. The duration argument should say what it means, using the platform's standard toast durations, so the intent is plain and consistent across all channels. What users see must not change: every message keeps its current text, condition and display length.

In OppoChannel every user-facing message goes through ToastUtils.makeText(activity, text, 0).show(). This covers the payment callbacks, which show "支付失败" unless resultCode is 1004 and "支付取消" when it is. It covers the online payment path that shows the channel's own resultMsg, and the order-creation onFailure that shows the server message. The placeholder entries showMain and showFAQS show "暂未开放!". The ad path shows two error texts, one when the scene's ad is missing and one when init has failed. The exit fallback shows "再按一次退出" when more than 2000 ms have passed since the last back press. The role-upload callbacks show resultMsg on both success and failure. All of these pass the duration as a raw 0.

Nothing is broken in behaviour. The problem is that 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. ToastUtils.makeText takes an int duration in that slot and probably hands it to the framework Toast, so 0 already means a short toast. A reader can't tell that without checking, though, and nothing stops someone from writing 2 or 3000 thinking it means seconds or milliseconds. Writing Toast.LENGTH_SHORT states the intent and keeps the value exactly the same.

I could instead add a two-argument makeText overload to ToastUtils, or declare a private constant in each channel class. The overload would change a shared tools class that other code depends on, which is more than a readability fix needs. A per-class constant would repeat the same value across Oppo, Vivo and Qihoo and would still be a private name that hides the real one. The framework constant is the one any Android developer already knows, so I pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import.

Keeping behaviour the same is the main constraint. Every call currently passes 0, so every call should become LENGTH_SHORT and none LENGTH_LONG, even where a longer toast might seem nicer. The longer ad-error text "播放失败，…请联系Acme技术人员!" is one such case. Changing durations is a separate decision. I also leave the message texts, the 1004 check, the 2000 ms window and the surrounding logic alone. I should confirm that ToastUtils.makeText's duration parameter really accepts the standard Toast constants rather than some scheme of its own. The existing 0 values strongly suggest it does, but I'll check before relying on it.

The same literal appears in the other channel classes. VivoChannel has it in the login logout and cancel callbacks, the placeholder entries, and the payment-parse and payment-result failures. QihooChannel has it in showFAQS, logout, the payment error branches and the init-failure messages. Those get the same treatment and the same import in the same pass, so the project doesn't end up half converted. After editing I'll search the channel modules for any remaining makeText(..., 0) to make sure none are missed.

There is no logic to unit-test here. The meaningful check is that everything compiles with the new import and that each toast still appears with its current text and short length. A quick manual pass over a few paths would confirm it: a cancelled Oppo payment showing "支付取消", the "再按一次退出" fallback, and a placeholder entry showing "暂未开放!". If the project has lint or a search-based check, a rule against passing a literal integer as the makeText duration would pin this down and stop the magic number coming back.